In the ModelMethod constructor, the virtual and varargs flags are set on `_flags` with raw hex literals. Readers cannot tell what each bit means. A mistyped bit would go unnoticed, and other code would not stay in step with these values. The bits should be set by name, with behaviour unchanged.

When `_bInstance` is true, the constructor ORs 0x400000L into `_flags`. The comment only calls it a bit for methods that may be defined in subclasses, and notes that equals and hashCode compare it. When `parametersCount` equals `_UNKNOWN_PARAMETERS_COUNT`, the constructor ORs 0x40000L, which the comment calls varargs. The two literals differ by a single hex digit, so they are easy to confuse. I'll replace them with the named constants `UFlags.L_FLAG_VIRTUAL` and `UFlags.L_FLAG_VARARGS`. Using the shared names ties these bits to one definition, which an inline comment or a local constant in this class would not do.

Before swapping, I have to confirm that those constants really equal 0x400000L and 0x40000L as longs. If either differs, the stored flags change, and so do equals and hashCode. Nothing else in the constructor moves. The empty general types and the trimmed type-name size for the unknown count stay as they are. A test should build an instance method and one with an unknown parameter count, then assert that both flag bits are set exactly as before.